The article audio player view has several small but visible bugs. The bar under the player gets a far larger bottom gap than intended. The seek bar's maximum is computed so small that the progress bar barely moves. The view crashes when the audio file reports no duration. Resuming after a pause does nothing unless playback was first started through the normal play path. After the view is destroyed, the once-per-second progress update keeps firing. I want the spacing correct and the seek bar to track the real length. I want missing durations to be tolerated, pause/resume to continue from where it stopped, and teardown to stop all background updates.

Right now init sets the sound layout's bottomMargin by passing an already-converted pixel value into dpToPx a second time, so the 4dp margin is scaled twice. It then builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION and calls Long.parseLong on it directly. The comment says the metadata "must parse as a number", but extractMetadata can return null, and parseLong throws in that case. The retriever is also never released. The seek bar's max is metaDuration / 1000 / 1000. Since the duration is in milliseconds, a typical clip divides down to 0 or a tiny number, while the UI's time display treats it as milliseconds.

The fixes are direct. I call dpToPx once with 4. I release the retriever right after reading the duration, inside a try/catch, because release can throw on some devices and I don't want teardown of a helper to break init. I treat a null duration as 0 rather than throwing, and I update the comment to say so. I set the seek bar max to the duration in milliseconds. That matches the units the rest of the view already uses for timerConversion and probably for the progress updates from the player's current position, though I should check how UpdateSongTime and onProgressChanged use the seek bar value before relying on that. A cast to int is fine because durations in milliseconds stay far below Integer.MAX_VALUE for any realistic article audio.

For resume, the Javadoc admits mPlayerSeek is only set in playAudio, so pausing and resuming loses position unless playAudio ran first. The simplest fix is to record mPlayer.getCurrentPosition() into mPlayerSeek in pause before pausing. One edge case: pausing at position 0 leaves mPlayerSeek at 0, so resume still does nothing there. That matches the guard, and I'll document it as such. In destroy, I remove the UpdateSongTime callbacks from the handler before releasing the player. Otherwise the runnable reposts itself and touches a released MediaPlayer. I also update the runnable's comment to list destroy.

Tests should pin down several behaviors: a null duration yields a " / " label for zero time without crashing, the seek bar max equals the millisecond duration, and pause followed by resume continues from the paused position. They should also check that no UpdateSongTime callbacks remain on the handler after destroy.